Push notifications from the Parse receiver misbehave in several ways. A payload that is missing its title or message still produces a notification, which ends up with blank or null text. The large icon is downloaded in the background after the receiver returns, so the system may end the process before the notification is ever posted. The icon download stream is never closed. Tapping the notification also does not dismiss it, even though it is configured to auto-cancel. Incomplete payloads should post nothing, valid ones should reliably appear, and tapped notifications should go away.

Today onReceive parses the JSON under "com.parse.Data" into fields such as title and alert. A parse failure is caught and leaves those fields as they were, possibly null. The code then starts GetLargeIconBitmap no matter what. When the receiver returns, the broadcast is considered finished while the AsyncTask is still fetching the image. In doInBackground the input stream from url.openConnection() goes straight into BitmapFactory.decodeStream and is never closed. In generateNotification the builder output has its flags overwritten with FLAG_SHOW_LIGHTS. That assignment wipes out FLAG_AUTO_CANCEL, which setAutoCancel had set, so the notification stays after a tap.

My fix is this. If title or alert is null, return early so nothing is posted. Otherwise call goAsync() and keep the PendingResult in a field, then call finish() in onPostExecute once generateNotification has run. I prefer this to posting a text-only notification first and updating it later with the icon, because that would mean two posts and a visible flicker. goAsync keeps the single post and only keeps the broadcast alive for the duration. One risk is that finish must always run. generateNotification could throw, for example from a null context or some builder issue, and then finish would be skipped. I'll probably check whether wrapping it in try/finally is worth adding. The async broadcast window is also limited, so a slow download could still run past it. The download stays inside the existing catch, but I'll wrap the stream in try-with-resources so it is closed on both success and failure. I'll check that the project's minimum SDK allows that syntax. For the flags, OR-ing in FLAG_SHOW_LIGHTS with |= keeps the bits the builder set.

Tests should cover several cases. A payload missing title or message posts no notification and never calls goAsync. A valid payload posts exactly one notification and finishes the pending result. A failed icon download still posts without the picture. The posted notification carries both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS.